Two problems on the task detail screen. When a task loaded with relation type 2 is reported, it is sent back as type 1, so its relation is misclassified. Also, once the execution result rows are hidden for a task without a result, they stay hidden, so a later load on the same screen that has a result never shows it. Both should reflect the actual task.

In the report handler, relationType comes only from relationId. An id of 0 gives "0" and every other id gives "1". A task that arrived with getRelationType() == 2 therefore loses that type on submit. I keep the relationId == 0 check first, so a zero id still maps to 0. After it I add a branch that passes 2 through when the loaded type is 2, and leave "1" as the fallback. I don't copy getRelationType() wholesale, because the existing 0/1 rule is based on the id and other values are probably not meant to be forwarded. Whether the server accepts 2 for this endpoint still needs a check.

In the display method, ln_exeresult and exeresult are set to GONE when getExecuteResult() is null, and nothing ever makes them VISIBLE again. An else branch that restores visibility fixes this. Tests should cover three things: a type-2 task with a nonzero id submits "2", a zero id still submits "0", and a load with no result followed by a load with a result shows both rows.